When the lumberjack enchantment chops the logs above a broken log, the player probably does not get the matching log items in their inventory. They likely get air or nothing. Players should receive one log of the right type for each block the enchantment breaks.

The loop climbs upward from the broken block. It continues while the block type name contains "LOG" and while fewer blocks have been handled than the lumberjack level times the configured amplifier. Inside the loop, breakNaturally runs first, and only afterwards does it build new ItemStack(iBlock.getType(), 1) for the inventory. Once breakNaturally has run, the block is most likely air, so the item is created from the wrong type. The player probably ends up with an air stack, which is useless or dropped, rather than a log.

The fix is to read the type before breaking the block, so the inventory add happens first. I could store the type in a local variable, but reordering the two calls is the smallest change and does the same job. The loop's later steps, reading the location and moving up one, do not depend on the block type. A test should break a log stack with the enchant and check that the player receives one matching log per block broken above. The natural drops from breakNaturally still happen as before.